When the video list recycles a row before that row's author profile reply comes back, the late reply overwrites the avatar and name with the previous video's author. A reused row should always show the author of the video it now displays.

VideoListAdapter starts a profile request for the video's author on every bind where the video has a user id. The VideoCoverLoadCallback holds the viewHolder and the video from that bind. In onSuccess it fills the avatar and name from the first profile. In onError it asks the activity to bind from the video data. Nothing checks whether the row still shows that video. So when a row is rebound to a second video and the first request answers later, the first author is written over the second. The adapter already tags itemView with the video, but only near the end of the bind. I will move setTag ahead of the request so the tag is current before any reply can arrive. Then both callbacks return early when the tag is not the same object as their video. Comparing by identity is enough because the tag is the exact instance passed at bind. A late reply that belongs to the current video still applies, and the other video's own request fills the row.

The test should bind a single holder to video A and then to video B, and let B's author load. It should then make A's author reply arrive later and assert that the name still shows B's author. Getting A's reply to land after the row is reused probably depends on the profile manager answering requests in order, so the test asks for a second profile afterwards and waits for it.